When the pendant request succeeds but returns no body, the error text uses the HTTP reason phrase. If that phrase is empty, users see a blank error message. In that case the fixed text "获取失败" should appear, just as it does when the phrase is null.

In PendantViewModel's success branch, when the bean is null the code sets Status.error with response.message(). It falls back to "获取失败" only when the message is null. Many servers send an empty reason phrase rather than a missing one, and HTTP/2 has no reason phrase at all. So an empty string can get through and the UI shows an error with no text. The fix is to treat an empty phrase the same as null in that ternary, and to update the comment to match.

I am leaving the emptyBean.msg branch as it is. It still checks only for null, so an empty server msg would still show blank. Whether that should change as well probably needs a separate look. A test should cover three cases for a null bean: an empty message gives "获取失败", a non-empty message passes through, and a null message still gives "获取失败".